CategoryFragment and several other UI classes import resource classes as com.teltavik.listen.R$id, R$layout, R$style and so on. They refer to them by those dollar-sign names. That isn't how Java source refers to the generated resource nested classes: the normal form is a single import of the R class and references like R.id.left_channel or R.layout.fragment_category. These files should use the conventional R form so they read like ordinary Android source and compile against the normally generated R class. Behaviour should stay exactly the same: the same layouts inflated, the same views looked up, the same tab and pager switching.

In CategoryFragment, onCreateView inflates fragment_category and then looks up each child in turn: left_channel, right_channel, search, toolbar, view and view_pager. It uses a local int i that is reassigned before each ViewBindings.findChildViewById call, so whichever lookup fails leaves i naming the missing view. The static onChannelClick compares view.getId() against left_channel and right_channel to set the checked state of the two TabItems. It also uses left_channel to pick pager page 0 or 1. Every one of those ids and the layout reference goes through R$id and R$layout. Those dollar-sign names are not how Java source normally reaches nested classes of R. The import block carries one line per nested class, when a single import of com.teltavik.listen.R would cover them all.

The fix is mechanical. I replace the two nested-class imports with one import of R, then rewrite each reference as R.layout.fragment_category or R.id.<name>. I don't reach for the alternative the imports might suggest, such as importing R.id and R.layout as nested classes so the short id.left_channel form works. That would be unusual in Android code, and in FeedbackAdapter and RecentBooksAdapter it would clash with the local int variables named id. Plain R.<type>.<name> matches what generated view-binding code looks like and what other Android developers expect. The fragment also uses R.id only inside methods, so nothing else in the file needs restructuring.

Edge cases are few, because only the spelling of the references changes, not their values. The reassign-then-lookup pattern with i stays, so a missing-view failure still names the same id. The ternary in onChannelClick still maps left_channel to page 0 and anything else to page 1, with smooth scrolling off. I do have to make sure every R$ reference in the file is converted. One leftover would break compilation once the old imports are gone, so I'll search the file for "R$" afterwards.

The same conversion has to happen in the other files that use this pattern. HomepageFragment uses R$style for the HomeTabSelected and HomeTabUnSelected text appearances. FeedbackAdapter, RecentBooksAdapter and further classes use R$drawable, R$string, R$id and R$layout. Each gets the single R import and dotted references. A project-wide search for "R$" should come up empty afterwards. For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates CategoryFragment and clicks each channel should confirm that right_channel shows page 1, left_channel shows page 0, and the checked states follow the click.